This activity no longer builds against the shared base classes: it still refers to the toast helper by an old field name, and the JSON helper it relies on is not imported. There is also a behaviour gap. When a pending application (status 0) is opened in the details screen and accepted there, the list never learns about it, so the row keeps showing as pending and the friends list is not refreshed. Accepting from either place should update the row and show the success toast.

Today the screen shows its messages through `toastUtils`: the refusal while a page is loading, "添加成功" and "拒绝成功". The activities and fragments changing alongside this one all call `toast` on the base activity (the fragment uses `activity.toast`), so `toast` is probably the name the base class now exposes. I switch every call here to it, with no change to the message text or to the red and white variants. I also import `JsonUtils` from the comm util package, as the sibling activities do, because this file probably parses its list responses with it.

The real fix is in the item click. For status 0, the screen opens `UserDetailsActivity` in mode 1 with the application id, but it uses the plain `start`. So no result ever comes back. Yet `onActivityResult` already has a `requestCode == 2` branch. That branch posts the "刷新好友列表" EventBus message, shows "添加成功", sets the stored position's status to 1 and notifies the adapter. That branch is the handler I want. So status 0 should go through `startForResult` with the same arguments. I still need to check that `startForResult` exists on `UserDetailsActivity` with that signature and uses request code 2, and that the details screen sets an OK result only when the user accepts. Other statuses keep opening mode 2 with the plain `start`, because nothing there can change the row.

One edge case is `position`. The result branch indexes `adapter.getData()` with it, so it has to be the clicked item's index. If a pull-to-refresh reloads the list while the details screen is open, the index could point at a different row; I'll check that. A test should open a status-0 item, accept on the details screen, and then check that the row shows status 1, the refresh event is posted, and "添加成功" appears.